The update-install receiver carries explicit casts that add nothing: it casts the extra read with getParcelableExtra to Intent and casts installer.context to Context. They clutter the confirmation path and obscure what the types already guarantee. It should read cleanly, with behaviour unchanged.

In the pending-user-action branch, UpdateInstallReceiver reads the confirmation intent with getParcelableExtra("android.intent.extra.INTENT") and casts the result to Intent. It adds FLAG_ACTIVITY_NEW_TASK and then calls startActivity on installer.context after casting it to Context. getParcelableExtra is generic, so assigning its result to confirmIntent infers the type without help. installer.context is probably already typed as Context. The related handler also casts d.context to Context, so that does not settle it, and I'll check the field's declaration before dropping the cast. If the field is typed more loosely, removing the cast would not compile.

I'm only removing the casts, not restructuring. The null check on intent and confirmIntent, the else branch that reports "install_failed", and the NEW_TASK flag all stay as they are. The same cleanup runs through other files: the channel handler, a redundant local in HandlerExecutor, and the ImmutableBytes casts in the key manager. No test needs to change. A compile, plus the existing install-flow tests if there are any, should show that the confirmation intent still launches and that the null case still reports failure.